The generated Room DAO for pictures does not build against the Room and SupportSQLite libraries the app depends on. Its statement binder, its query helpers and its cursor column lookups point at classes and short methods that are not part of Room's public surface. As a result, the picture queries for a parking lot cannot be compiled or trusted. The DAO should use the standard Room runtime API, so that both picture-listing queries and the insert binding work as Room intends. Behaviour should stay unchanged: filter by parent id and type, return an empty list on no match, and release resources reliably.

Right now PictureDAO_Impl leans on things I can't match to the Room runtime. The insertion adapter's bind override takes a sqlite.SqlStatement. Queries are built with RoomSQLiteQuery.c(2, _sql) and released with _statement.p(). The cursor is opened through SharedHelpers.queryCursor, and column positions come from ViewBindings.getColumnIndex. None of these names exist in androidx.room or androidx.sqlite, and it is unclear what they were meant to be. So the class does not line up with the EntityInsertionAdapter and RoomSQLiteQuery it already imports, and the bind override cannot actually override anything.

The fix is to use Room's real types throughout. The binder parameter becomes SupportSQLiteStatement. Queries are acquired with RoomSQLiteQuery.acquire and released with release(). Cursors are opened with DBUtil.query, and indices are resolved with CursorUtil.getColumnIndex. I am not adding wrappers or aliases around the odd names. That would only keep the unclear layer alive, while Room's own generated code calls exactly these utilities. Other DAOs in the same package, such as ParkingDAO_Impl, AlertDAO_Impl and AlertResultDAO_Impl, need the same treatment. Whatever else still imports ViewBindings, SharedHelpers or the old statement type probably needs a look too, so those helpers can go away cleanly.

The trap is argument order. The old call passes the count first and the SQL second, but acquire takes the SQL string first and the argument count second. So both getPictures-style methods must become acquire(_sql, 2). For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. These are plain blocking reads, made after assertNotSuspendingTransaction, so there is no reason to copy the cursor into a window or to support cancellation here. In ParkingDAO_Impl the same review turns up bindDouble called with the value before the index. That is another place where argument order has to match SupportSQLiteStatement exactly.

I am keeping getColumnIndex rather than switching to getColumnIndexOrThrow, even though ParkingDAO_Impl uses the throwing form. These two picture queries used the non-throwing lookup before. The row-mapping code after the index lookups is written against that, and I don't want to change how a missing column is treated in this pass. The lookups stay hoisted above the loop. The result list is still pre-sized from getCount(), so an empty result still gives an empty list. The try/finally still closes the cursor and releases the statement when row mapping throws, now through release().

The query semantics themselves do not move. Parameter 1 is bound with parkingId, and parameter 2 comes from Converters.INSTANCE.fromPictureType. If the converter returns null, the existing null branch runs, and comparing type to NULL in SQL matches nothing. The query then returns an empty list rather than untyped rows. On the insert side, the comment about indexes 1 to 7 following the column order in createQuery still holds. Only the statement type changes, and the bind calls keep their positions.

A test should run against an in-memory Room database. It should insert pictures for two parent ids and two types, then check that each query returns only the rows matching both filters, with every field mapped correctly. That covers id, caption, url, type, parking_picture_type, parent_id and position, and it catches any index mix-up in the binder. It should also check that a type the converter maps to null returns an empty list, not an error. Repeating the queries many times should show the pooled statements are released, and a compile check across the sibling DAOs confirms no old helper references remain.